The Bullet field `homing` is misnamed. It is set from the spawn state's `flipped` flag and picks the critical-hit animation, impact effect and trail. It has nothing to do with target seeking, so readers misread what WideGunBullet and the other bullets do. Rename it to reflect critical shots.

In WideGunBullet's setup, after applyConfig runs, `homing` decides whether the animation frame and additiveVfxId come from frameIndex and loopCount or from frameCount and maxFrames. In Bullet, that same boolean is copied from `entityState.flipped`. It switches activeImpactFx to homingImpactFx and selects the tag or animationName trail. The fire stream bullet's code already picks a critical animation keyed off the same flag. So the name describes the wrong behaviour, and the comment above the ternaries repeats the mistake.

I'm renaming the field to `isCritical` in Bullet and updating every reader in the same change: WideGun, MachineGun, Hammer, PlasmaGun, NuclearBlaster and the fire stream bullet. Otherwise the build breaks. Comments get reworded in the same way. The logic stays identical. WideGunBullet still passes the chosen frame to onStateChanged and the chosen loop to additiveVfxId. Names like homingImpactFx and isHomingSource are left as they are for now and still deserve a look. A test could confirm that spawning with flipped true selects frameIndex and loopCount, as before.